Live room cards sometimes show the wrong horn badges. If the left badge is meant for a non-Android client, the right badge is never shown, even when it targets Android. Recycled cards can also keep an animated left badge from an earlier room. When a badge image loads slowly, it can be sized and drawn onto another card's badge view. Each card should show exactly the badges meant for its own room and for Android. A non-Android left badge should simply be hidden without affecting the right one. These errors make the live list look inconsistent and misleading.

Right now `updateHornViews` reads `leftSub` and `rightSub` from the `LiveRoomInfoBean`. If `subLeft` is non-null but `HomePageStyles.isAndroidPlatform(subLeft.client)` is false, the method returns immediately. That early return skips the left branch, and it also skips all right-horn handling further down. So a room whose left badge targets another client and whose right badge targets Android shows no right badge. The reset at the top of the binding left the right views GONE, and nothing turns them back on. The method comment even describes this as the intended behaviour, but it is really a coupling that nobody wants.

I want the left-side platform check to affect only the left side. The simplest fix is to fold the platform test into the existing null check, so the condition becomes "non-null and Android". A non-Android left sub then goes down the same path as a null one, which hides all left horn views, and control falls through to the right-sub handling. I keep the early return for a non-Android right sub. Nothing comes after it, so returning there does no harm, and I update the Javadoc to describe both sides accurately.

The second problem is recycling. The reset in `bindItem` hides `hornLeftText`, `hornRightText`, `hornRightIcon` and `hornLeftIcon`, but it does not touch `hornLeftGifIcon`. A card that once showed the gif badge keeps it when it is rebound to a room with no gif, or with no left badge at all. Hiding `hornLeftGifIcon` along with the other views gives every bind a clean starting state. I still need to check exactly where the gif icon is made visible. It is probably in a left-sub branch for a different `subType` or `colorType`, and I need to confirm that this branch re-shows it when needed.

The third problem is the Glide callbacks. The anonymous `SimpleTarget` reads the `hornLeftIcon` and `hornRightIcon` fields when `onResourceReady` runs, not when the load starts. This binder probably reassigns those fields on every bind. If so, a late image writes its layout params and bitmap into whichever card was bound most recently. I could cancel pending requests or tag views with the URL. But capturing the view into a final local before calling `Glide.with(context)`, and using that local inside the callback, is the smallest change that ties each result to the view it was requested for. The sizing logic stays the same: 18dp height, width scaled by the aspect ratio.

This does not stop a stale image from landing on a view that was later rebound to another room. That still depends on whether the target view gets cleared, and I need to look into it separately. The fix only guarantees that a result goes to the view captured when that bind requested it.

Tests should cover a left sub with a non-Android client plus an Android right sub: the right horn shows and every left horn view is hidden. A null left sub should give the same right-side result. A card that showed the gif icon and is rebound to a room without one should end with `hornLeftGifIcon` GONE. For images, a test should bind twice before the first load finishes and check that the first result resizes and fills only the view captured in the first bind.